The bootstrap result and the accounts provider now expose plain functions instead of getter-style properties, so this callback and other callers no longer compile. Start-page handling must build again and behave exactly as before. That includes checking a site start page against the discoverable site list.

Today the callback reads `bootstrapResult.isInvalidStartPage` and `isSitesStartPage` with property syntax. That only works while those are Java-style getters or Kotlin properties. Once they become ordinary Kotlin functions, each call site has to call them. The same holds for `currentAccount` → `getCurrentAccount()` in the other callers. I could instead turn them back into `val` properties and leave the callers alone. I'll follow the function form, since the account-provider callers move that way too. The branch order stays as it is: an invalid start page reports `UNSUPPORTED_START_PAGE_ERROR` first, then the site branch, and being offline still wins over a valid site start page.

The callback also needs a way to tell whether a site URL stub names a known site. I'll keep that as a small private helper that matches `urlStub` exactly against the `DiscoverableSiteInfo` list. An empty list returns false, and case differences count as a mismatch. I still need to look at where the site branch uses it.

Tests should pin down both error paths, plus the helper's match and no-match results.